Screens that check connectivity before a request each call a different helper: `NetworkUtils.e`, `isConnected`, `isNetworkAvailable` or `isNetworkConnected`. In the DRM event history screen it is the unclear `NetworkUtils.e`. Every screen should use one clearly named check, so the offline behaviour is the same everywhere and easy to read.

In `DrmEventHistoryActivity.loadData`, the offline guard calls `NetworkUtils.e(context)`. When that returns false, it shows the `hud_network_out` toast, sets the empty text and the `ic_no_network` image, and returns. Sibling screens do the same thing through differently named `NetworkUtils` methods, so the codebase has several spellings of one idea. I am moving every caller to `NetWorkUtil.isNetworkConnected`, the name that reads clearly. I am not keeping one of the existing `NetworkUtils` variants, because they differ from screen to screen. The offline branch here keeps the same toast, text, image and early return. The comment that sits next to the `context == null || isFinishing() || isDestroyed()` check names the network call, so its text has to follow the rename. The class doc names `UserAPI2.A`, which is unclear. It should say `UserAPI2.getStationIdInt`, the accessor other screens are also switching to from `getStationId` and `getSid`.

The import changes with the call. Any remaining `NetworkUtils` callers in files I haven't touched still need a look. One thing needs checking: whether `NetWorkUtil.isNetworkConnected` answers the same way as `NetworkUtils.e` did, for example when a network exists but is not yet connected. A test should pin down the offline path. With no connectivity, `loadData` should show the `hud_network_out` toast, the no-network image and the empty text, and send no request. With connectivity, it should go on to load.